The mono wallet deposit test is flaky. After logging in as the mono wallet user and opening the main tab, it taps the balance straight away. Sometimes that tap opens the standard quick deposit instead of the mono wallet deposit, and the wait for the mono wallet deposit screen then times out. The test should reliably reach the mono wallet deposit so it checks that flow and not a timing accident.

Right now the test logs in with the "monowallet" account and waits up to 30 seconds for menu_auth_user_panel to show. Then it opens the main tab and calls Screen.tapBalance, and after that Screen.waitOrDump waits for BalanceMonoWalletDepositQuickDepositFragment. The balance view type probably comes from the user's payment services (users/{id}/payments), which are requested only after login. Until they arrive, the partner's BalanceConfig still reports the standard view type, so an early tap opens the standard quick deposit. The logged-in panel being visible does not mean that request has finished.

I could stretch the wait after the tap, but that does not help, because the wrong fragment has already been opened. Waiting for a view would be indirect. The cleanest fix is to wait before the tap, through AppStart.waitFor with the same 30-second limit, until FavPartner.getPartnerConfig().getBalanceConfig().getBalanceViewType() equals BalanceConfig.BalanceViewType.MONO_WALLET. That is the exact value the tap depends on. I'll add a comment explaining why. This needs imports for FavPartner and BalanceConfig. Nothing else in the test changes, and no other files are affected.